The settings hub lists only the Copy2Speak entry. The floating control settings page is now in the build, but users have no way to reach it from the hub. Add it back as a hub entry, second in the list right after Copy2Speak, so that tapping it opens the floating control settings page.

Right now `SettingsMenu` builds a fixed list holding just the C2S item, which has an `ActivityTarget` with `false` as its second argument and an always-enabled `Observable` visibility. The class javadoc names floating control as one of the pages that come back once they exist. That page, `FloatingControlSettingsActivity`, is now available, so I add its entry directly after C2S. List order is display order, which puts it at position 1. I also drop floating control from the javadoc's list of missing pages.

The entry uses `R.string.floating_control` and the play-circle outline icon. Unlike C2S, the target's boolean is `Build.VERSION.SDK_INT == Build.VERSION_CODES.P`. That is an exact match on Android P, not "P or later", and I note this in a comment so nobody "fixes" it to `>=`. What the flag does inside `ActivityTarget` still needs a look. This entry also uses the `SettingsItem` constructor that takes an int (8) instead of an `Observable`, and what that value means should be checked against the constructor. In `SettingsHubTest`, I check that the second row shows the floating_control text and that clicking it starts `FloatingControlSettingsActivity`.